Two problems show up when a fresh install signs in. First, after the typed code is refused and the user asks for a new SMS, the old wrong code stays in the field. It should be cleared so the user types the new one. Second, once sign-in finishes and the main screen opens, the invite screen does not yet have the client's promo code. It only appears after the app is started again. The code should be there right after sign-in, and the sign-in test should cover both.

In AuthPresenterImpl, a successful code request calls onCodeRequestDone, marks the SMS as requested, logs the event and shows the code step, but the presenter's code field still holds the earlier input. The new SMS therefore arrives with the refused code still in the input. I'll reset code to an empty string when a resend succeeds, since any code typed before a new one is sent is void. The code step then probably renders empty. That needs a look, because the test reads the EditText, not the presenter field. The reset only happens when sent is true, so a failed request leaves the input alone.

For the promo code, onSignedIn currently syncs the push token and then goes straight to clientInfoProvider.loadClientInfo(). The config that a normal start loads for a signed-in client is never fetched, and that config carries the promotion, probably along with bundles and orders. So the invite screen only has the code after a restart, when the start sequence loads it. Rather than adding a separate promo fetch, I'll chain AppConfig.getInstance().observeDataState().lastOrError() between the push sync and the client load, so the same data the start path loads is in place before MainActivity opens. I'll also update the onSignedIn doc comment to say so. The push sync still maps errors to false, but a config failure now reaches the existing error handler. That path is worth checking.

In SignInTest, after the resend I'll assert the code input text is empty. After MainActivity starts, I'll open the SharingActivity reached through the side menu's nav_item_my_code item and assert that code_sharing_code shows the stand server's promo code, TX6789, without a fresh app start.